The key-handling code in the input method service reads as a string of bare numbers: key codes like -5, -4 and -1, an editor-options mask of 255, action values 2, 3 and 4, and key events built from 0, 1 and 66. To check that delete, Enter, shift, the sounds and the editor actions are handled correctly, a reader has to look up what each number means. I want this code to say what it means in Android's own terms, so it is easier to review and harder to break. The keyboard must behave exactly as it does today.

Right now `onKey` compares `primaryCode` against literal values. -5 is the delete key, -4 is done/Enter and -1 is shift. It masks `imeOptions` with 255 to get the editor action. It treats 2, 3 and 4 as go, search and send. For other actions it sends a raw Enter as `new KeyEvent(0, 66)` followed by `new KeyEvent(1, 66)`. The preview-hiding method further down has the same -4 and -5 checks. The comments already explain most of these numbers, and that is the sign of the problem: the code can only be understood next to its annotations, and a typo in one literal would go unnoticed.

The framework already has names for every one of these values. `Keyboard.KEYCODE_DELETE`, `KEYCODE_DONE` and `KEYCODE_SHIFT` are -5, -4 and -1. `EditorInfo.IME_MASK_ACTION` is 0xff, which is 255. `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND` are 2, 3 and 4. `KeyEvent.ACTION_DOWN`, `ACTION_UP` and `KEYCODE_ENTER` are 0, 1 and 66. Swapping each literal for its constant is a purely mechanical change. Because these are compile-time constants, every comparison produces the same result as before. I could define private constants in this class instead, but that would just create a second source of truth for values the platform already owns. I am deliberately not restructuring the branches into a switch, and I am not merging the go/search/send cases that all call `sendDefaultEditorAction(true)`. This pass should stay a one-to-one replacement that can be reviewed line by line.

Some values stay numeric. The custom codes 6001 and 5001 have no framework equivalent, because they belong to this keyboard's own layout. The 10 and 32 used to choose the return and spacebar sounds are character codes for newline and space, and I am leaving them as they are. I also need to update the comment that talks about "& 255" so it names the mask. The comment at the top of the sound selection still lists -5, -4 and -1. It stays accurate, since those are still the values behind the constants.

I need to keep the edge behaviour exactly the same. The try around hiding the preview for 6001, done and delete still drops the whole key if it throws. The `(char)` narrowing for ordinary codes is unchanged. Shift still produces no text. An action outside 2, 3 and 4, such as done or next, still gets a full down/up Enter pair rather than an editor action.

Other parts of the project need a look too. I need to check that `EditorInfo`, `Keyboard` and `KeyEvent` are imported in this file and add whatever is missing. The same cleanup fits elsewhere. The photo activity calls `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` with a new `android.view.Window` import. Its two `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. Other files probably have similar literals worth catching in the same sweep.

Since the intent is no behaviour change, tests should pin down the current behaviour so a mistyped constant would show up. Delete should play `FX_KEYPRESS_DELETE` and remove a character. Done with `imeOptions` of 0x10000003 should mask to search and call the editor action instead of sending Enter. Done with an action like 6 should send an Enter down and then an Enter up. Shift should play the standard sound and commit nothing. Space and newline should keep their spacebar and return sounds.